The scanner's VIP centre page no longer builds or works. Its agreement dialog and video player now live in shared libraries, and several helpers it imports have moved to new packages. Payment and agreement handling is also duplicated here instead of shared with the scanner's other VIP centres. The page should build against the current locations, and should behave like those centres: listing packages, requiring the agreement the chosen rule asks for, paying, and leaving.

`VipCenterActivity` extends `BaseBindingActivity` directly, with the binding, the view contract and `VipCenterPresenter` as type arguments. The presenter is now written against a page type, `PaymentAgreementActivity`. Its `page` getter casts the attached view to that type. If the activity is not that type, the cast yields null, and `loadPackages`, `loadRule` and the loading states all return silently. So the page would show no packages even if it compiled. The fix is to make `PaymentAgreementActivity` the superclass. It takes the same three type parameters, itself extends `BaseBindingActivity<VB>`, and owns the adapter, `ruleBean`, the pay manager and the nullable view hooks. I prefer this to copying the rule and agreement logic into the activity again, because that duplication is the problem in the first place.

The imports need the same treatment. `PaymentAgreementXPopup` now comes from lib_vip, `VodPlayer` from `player`, and `isVisible` from androidx core. `PopupXUtils` and `StatTracker` become aliases of `helper.PopupHelper` and `analytics.AnalyticsTracker`, so call sites keep their names. `ItemClickListener` aliased to `ext.ColorExt` is an unclear pairing. I still need to check that every use of it resolves to a member that exists.

I also need to check the view hooks the presenter calls, such as `getHintText`, `getExtraTextView` and the colour resources. Where the page does not override them they return null or 0, and the presenter then falls back or stops. The base's own Hilt injection sits alongside `@AndroidEntryPoint` on the subclass, and I want to confirm the two don't inject twice. A test should attach this activity to `VipCenterPresenter` and assert that packages reach the page and that a loaded rule sets `ruleBean`.